Several try-on problems need fixing. If the look is synced again before an earlier sync's images have finished loading, the late images still bind, so a category just removed from the look reappears. Eyebrow groups that support mixing are drawn in one colour instead of their two colours blended by the group's mix ratio. Glasses always use a middle frame curve and ignore the product's shape. The SDK also needs getLooks, getConcepts(from, to) and getProductItemsOfConcept(conceptId): each fetches and stores the data, then calls back with the stored records.

Today syncAllMakeup switches every layer off and groups the enabled triplets of the current look by layer. For each layer it starts a loader.load whose callback is the binder that builds that layer's updater. Nothing ties that callback to the sync that started it. Suppose a category is removed and syncAllMakeup runs again while the first sync's textures are still loading. The second sync switches the layer off at once, but the first sync's callback arrives later and switches it back on. That is the stale-load bug.

The cheapest correct guard is a counter on the object. Each sync takes a number by pre-incrementing syncCount. The load callback binds only if its number still equals syncCount, so any sync after it cancels its late binds. I prefer this to trying to cancel the BitmapLoader's requests, because I don't want to depend on how the loader is built. It also keeps "switch off now" synchronous, which is what the test can check right after the second call. The callbacks are probably delivered on the main thread, like the syncs, but that needs a look, because the plain var is not volatile. A layer that is still in the look after the second sync still comes on, because that sync starts its own loads.

For eyebrows, binderOf already parses the style's profile and warp from the first group and passes per-item colours. When first.tryOnGroup passes supportMixRatio, I compute one colour with GlUtils.lerpVec3 from the first two try-on items' colours and first.mix_ratio, and use it for every upper item in place of that item's own colour. A group without mixing keeps its per-item colours. This assumes a mixing group has at least two try-on items. That is true of the groups I expect, but the !! access will throw if that ever fails, so the data contract deserves a check. The lerp direction matters. The camera test sets mix_ratio to 0.3 and expects lerpVec3(first, second, 0.3) in the renderer's eyebrowColor, so I must pass the items in index order.

For glasses, the ChannelUpdater currently gets 0.5 for curve width, curve depth and shadow. I'll pass the first triplet's product shape into binderOf and use getCurve_factor1 and getCurve_factor2 for width and depth. Each falls back to 0.5 when there is no shape, and shadow stays 0.5. Only the first product's shape is used, which matches how the eyebrow layer reads its style, thickness and mix ratio only from the first group.

The three new reads go through ShiShiRepository.fetchList with Look.url(), Concept.urlRetrieve() and ProductItem.urlOfConcept(conceptId). Each gets a callback that stores the records and then reads back the stored ones; the concepts callback is limited to the range from `from` up to `to` and also reports a Boolean. I need to confirm that LooksLoadingCallback, ConceptRangeCallback and ConceptProductItemsCallback exist with exactly these constructors and behaviours, or write them. Note that getLooks passes no page parameter.

Tests should pin down four things. In the sync test, a glasses product whose shape has curve factors 0.3 and 0.7 should give curveWidth 0.3 and curveDepth 0.7. Running syncAllMakeup, removing category 1 and syncing again should leave enableMask false right away and still false once every other layer has come on. The camera test should check the mixed eyebrow colour. The SDK test should fetch looks, a concept range and a concept's product items, and check the returned names and primary keys against the stored data.